The encrypt method in MasterEncrypt is harder to read than it needs to be. Its parameter is named st, it is copied into a redundant local str, and the key is declared as null and assigned on the next line. Behaviour must stay exactly the same.

Right now encrypt takes a parameter called st and copies it into a local str. It uses str both for the UTF-8 bytes fed to ecipher.doFinal and as the fallback it returns when any exception is caught. The SecretKey is declared null and then assigned a SecretKeySpec built from mykey's bytes with "AES" on the next line. None of this indirection does anything. The alias adds a second name for the same value, and the null declaration only makes the reader check whether key can ever stay null.

I'll rename the parameter to plainText, which says what it holds, and drop str entirely. Both uses then read plainText directly. I'll also declare and initialise key in a single statement. I'm deliberately leaving everything else as it is: the cipher setup, the logging, the Base64 NO_WRAP encoding and the catch path that returns the input. That keeps this a pure refactor. Because the signature's types don't change, callers are unaffected. A test should check that a known input still gives the same Base64 output as before.